In the change-password screen, the field that holds the new password is kept under a generic name, even though the screen has three password fields: current, new and confirm. That makes it easy to mix them up when reading or editing the validation and request-building code. I want the new-password field named for what it is, so the three roles read clearly. Behaviour must not change at all: same validation order, same toasts, same request parameters.

In ChangePassWord, the three inputs are edt_password, edt_cnfPassword and edt_curentPassword. edt_password is bound to R.id.edt_cnf_new_password, so it really holds the new password. In onClick it supplies the passWord string, it is the second field checked for a length under 6 (the "Password Should be 6 Characters Length" toast), and it is sent as the "new_password" parameter. Beside "current" and "cnf", the bare name hides its role, and a reader could easily assume it is the current password.

I am renaming it to edt_newPassword. This is a pure rename of a private field, so it only needs updating where the field is declared, where init assigns it, in the two onClick uses, and in the paramsL entry for "new_password". Renaming the layout id as well would touch the XML and any other references, for no real gain. The existing id already says "new password", so I am leaving it alone. I am also leaving the local passWord variable and the misspelled edt_curentPassword as they are, to keep this change narrow.

Because the field is private, nothing outside the class can refer to it. Even so, I will check the rest of the file for any other mention of edt_password, for example in the mismatch comparison or a reset after success. A stale reference would only fail at compile time, not break quietly. A test should confirm that the validation order and toast messages are the same as before, and that "new_password" still carries the text from the edt_cnf_new_password input.